The Discover screen no longer compiles now that `ModelStore.ResponseData` takes a type parameter and the analytics search-term getter can probably return null. Get it building again without changing behaviour: the close button still tracks the discover close, and sections still load from a `DiscoverResponse`.

`ResponseData` is becoming generic so that API calls like the subscriber-tab and podcast loaders can carry a typed response. `loadSections` still takes the bare `ModelStore.ResponseData?`, which no longer compiles. It only ever casts `response` with `as? DiscoverResponse`, so I don't need a concrete type argument. A star projection, `ResponseData<*>?`, accepts whatever the subscription emits and keeps the safe cast. That matches how `WatchFragment.loadPagers` and `BaseFrontFragment.loadFront` are being updated, so the fragments stay consistent.

The close button's listener passes `AnalyticsSearchTerm.getAndReset()` straight to `trackDiscoverClose`. The getter is probably nullable now, while the tracker wants a non-null string. I'll fall back to an empty string rather than skip the tracking call, so the close event still fires when no search term was recorded. A test should check that closing with no stored term still tracks with "". It should also check that a non-Discover response leaves the sections unloaded.